Code that asks for the application's injector through the static accessor on the Guice config does not get the same injector the servlet container uses. It seems to get a separately built one, with its own singletons and its own database pool. It should return the exact injector that serves requests.

Right now `getStaticInjector()` calls `getInjector()` on the static instance. In a `GuiceServletContextListener` that is the factory method. `super.contextInitialized` calls it once and stores the result in the servlet context under `Injector.class.getName()`. Our override probably builds a fresh injector each time it is called, so every static lookup produces a second object graph. That object graph has separate singletons and a separate `SqlSessionFactory` and connection pool, not the ones handling requests.

I don't want to memoize inside `getInjector()`, because that method belongs to the listener contract. Instead, right after `super.contextInitialized`, I read the attribute the superclass just stored and keep it in a protected `injector` field. The static accessor then returns that field.

I assign the field before `setStaticInstance(this)`, so any code that can reach the instance never sees a null field. Before initialization the static instance is null, so the accessor still returns null.

The lifecycle integration test should assert with `assertSame` that the servlet context's injector and `GuiceConfig.getStaticInjector()` are the same object.